The mock exam screens and the host app no longer agree on the mock exam view contract. The screens call methods the contract does not declare: whether to show the "more" entry, whether to skip sharing, refreshing the popup, sharing to Moments and WeChat, upload progress, textbook-open records, stale courseware, and opening a mock's live class or its playback. The host implements a different set of methods. Old entries that nothing uses anymore, such as the paper submission calls, still force every implementer to stub them. I want one contract that the screens can call and the host can implement, so the mock screens compile and work again.

The contract today is an interface in the `mock` package. It asks implementers for PDF record loading, PDF upload, list refresh and an uploading flag. It also carries two long submission methods, `submitMockPdf` and `submitMockPaper`, whose parameter orders differ from each other. On top of those come `clearCache`, `isNetworkAvailable`, `startExam`, `updateProgress`, `saveMockResult`, `showToast` and a WeChat-installed check. The screens have moved on. The presenter now goes through a repository and its own view interfaces, so these submission and toast entries have no role left. Meanwhile the names the screens actually call are missing.

The cause is that two vocabularies grew apart. The screens speak of `isShowMore`, `onMoreClick`, `refreshPopup`, `shareImageToMoments` and `uploadPdfProgress`. The host answers with `isFeatureEnabled`, `openGoodsList`, `refreshList`, `shareImage`, `uploadPdf`, `uploadRecord`, `deleteRecord`, `shareToWechat`, `toMockRecord` and `toMockLiving`. I could rename the calls inside the screens, or make the host implement both sets. Instead I keep the host's names as the abstract methods and add the screens' names as default methods that forward to them. That way neither side changes its call sites, and the host has only one method per capability to implement. I drop the unused submission, cache, network, start-exam, progress, result and toast methods, and the Chinese doc comments that went with them.

Opening the live class and the playback needs no host state. I write those as default methods that fill an `APPLivingVodBean` and hand it to `APPLivingVodHelper`. The live room uses `jumpLivingSDK` with `type` 0 and carries the red packet notice and talk type. Playback uses `jumpLivingHuiFang` with `type` 1 and the CC live and record ids. In both, `courseId` is set from the same `id` as `id`. The incoming `type` and `genseeId` parameters are accepted but not read. I should check that no caller relies on them.

Some forwards reorder arguments, and that is where mistakes hide. `recordTextbookOpen` passes `classId` into the host's second slot and `courseType` into the fourth. `uploadPdfProgress` passes the text id as a string where `uploadPdf` expects a paper name. `shareMockToWeixin` passes the open mock exam id where `shareToWechat` names a max score. `cancelDownload` and `onCoursewareChanged` both map onto `deleteRecord` by position, even though the parameter names differ. `isSkipShare` simply reports `isUploading`. I need to confirm each mapping against how the host implementation reads its parameters, rather than trusting the names.

Other code has to follow. Every host implementation must drop the removed overrides and implement the new abstract methods: `isFeatureEnabled`, `deleteRecord`, `shareImage`, `uploadRecord`, `toMockRecord`, `toMockLiving`, `shareToWechat` and `openGoodsList`. Any remaining caller of the removed methods has to be found and redirected or deleted. The living module must be reachable from this package for the two bean imports. The related presenter and request files are being moved onto `LifecycleProvider` and readable DAO query calls at the same time, so the build has to pass as a whole.

A test should use a recording fake of the interface and call each screen-facing default method. For each call it should assert which host method runs and which argument lands in which position, with particular care for the reordered ones. It should also check that `isShowMore` and `isSkipShare` mirror `isFeatureEnabled` and `isUploading`. For the live and playback helpers, a test should pin the bean's `type`, `courseId`, `teacherId` string conversion and the playback ids. This likely requires intercepting `APPLivingVodHelper`.